The map asset holder types its atlas as TileAtlas, an empty class that is about to become an unrelated decoding type. The holder should keep the real atlas type, so that loading a map stores the actual atlas and releasing the holder disposes it.

Right now AssetHolder declares mapAtlas as TileAtlas, and release() copies it into a local of the same type and calls dispose() on it when it is not null. TileAtlas is currently an empty class, and I am turning it into a Vorbis codebook with a decode tree and readIndex, which has nothing to do with map atlases. So the name cannot keep standing for the map atlas. Leaving the field on TileAtlas would tie map assets to the codebook. I am retyping mapAtlas and the local in release() to AtlasBuilder2, which is the type MapScreen's item preview now reads through target.tileData.

The rest of release() keeps its shape. The data, atlas and texture are each null-checked and disposed on their own, and the fields are left as they are. I still need to check everywhere that assigns or reads mapAtlas, and the atlas loaders, because anything still expecting TileAtlas will break. I also need to confirm that AtlasBuilder2 provides dispose(). A test should create a holder with an atlas set, call release(), and check that the atlas was disposed. It should also check that release() with a null mapAtlas still disposes the texture.